The incoming friend invitations list only holds players this session's own actions put there. It never reflects what the server says the player actually received. Fetching incoming invites should return the server's received invitations, so invites sent from elsewhere or in earlier sessions show up.

Today fetchIncomingInvites in SocialDataSourceImpl just wraps invites.value. The class doc explains why: the invitations query is not in the build, so the list only tracks players that local actions moved into it. I plan to query NgpFriendshipInvitationsReceivedQuery through userAgent.graphQLRepository. I will read ngpCurrentPlayer?.onNgpPlayer?.friendshipReceivedInvitations and treat a missing value as empty. Each sender's cohostGameMetadata maps through player(), using the key as id and the full handle, falling back to the key. The result replaces invites.value. I wrap it in call so failures become results, and I update the doc comment.

This response adapter file still imports the old FriendshipReceivedInvitationsQuery name. Aliasing the new query class to that name keeps the generated adapter body compiling without touching every reference. A test should check that server invitations replace the local list, that a missing handle falls back to the key, and that a null current player yields an empty list.